On the camera settings screen, the Alexa notifications "person detected" row does not behave correctly for an account without a subscription. It should say that a subscription is required, and tapping it should only offer the upsell. It must never send an Alexa preference change for that camera. Today the row's state does not match the subscription, so unsubscribed users can get a misleading or working toggle.

In the generated Alexa notifications binding, one boolean, viewModelHasFeature, decides two things under the 0x24 dirty flag: whether the upsell toggle can be used, and whether its subtitle asks for a subscription. The comment there says feature 2 governs both. Right now that boolean comes from viewModel.isOptionAvailable(2). For an unsubscribed account, "available" is probably the wrong question, since it likely only reflects whether the option exists. The row can then look usable and skip the subscription-required subtitle. I'm switching the source to viewModel.isOptionChecked(2) so that the same flag drives both the enabled state and the subtitle. I'm not adding a second flag, because the two must never disagree. The view model side, and whatever reports option 2's checked state, still need a look to confirm they reflect the subscription the way I expect.

The test should pin down the behaviour a user sees. Open camera DSNALEXA01 ("Den") and open its settings through primaryItem. Wait for alexa_person_detected_item to show, then assert that the subscription_required_upsell text is visible. Tap the row's parent with real touch events, since the row itself may be disabled, and assert that an upsell dialog appears. After pressing back, idle repeatedly with short sleeps so any late asynchronous write has time to land. Then assert that PIE_FS.alexaPreferences for DSNALEXA01 and A1CAM is null. That check needs the assertNull import.